When Agate blocks access, the consent screen never shows its block page: the activity stays hidden. Also, in every mode except ALL, the root expands but the mode's own content can stay hidden, so users see an empty screen. Every mode and the block page should open with their content visible.

Today the activity's state observer changes visibility only for HiddenState and ShowConsent. NavigatingState, which is the block page, is grouped with IdleState and PendingState and leaves visibility alone, so a hidden root stays hidden when Agate blocks. On top of that, the show branch of setConsentVisible only sets the theme and runs expandAnimation. The content is made visible only on the hide path, probably through showConsentContent. Only mode ALL ever passes through HiddenState, so every other mode expands a root whose content is never shown. I'll have NavigatingState share the ShowConsent branch, and I'll show the content at the start of the show branch so it comes in with the root. I'm not adding a special case per mode, because the fault is the same for all of them.

The ConsentState doc needs to list NavigatingState among the states that change visibility. A block never completes timeoutFlow, so ConsentStateProvider also has to emit the current step when isBlockedByAgate is true. Otherwise the block page would never reach the activity. The screens test should run every mode through the launcher and check that its first page is in place and its content is visible.